The HTTP tests in CommonHttpTest pass a bare `1` to `bodyType` to ask for a plain-string response body. A reader cannot tell what that number means. The tests should state the body kind by its name from the HTTP module. Then they read clearly and stay in line if the numeric codes ever shift.

Two requests in this test class build their client with `.bodyType(1, String.class)`: the click-count POST to `Url.CLICK_NUM_URL` and the GET to "/no/such/user" with a token header. The `1` is a magic number. It probably maps to a string body type inside the HTTP client. A test reader has to go look that up, and a test hardcoding it would silently drift if the meaning of the number ever changed. The HTTP module already exposes `DataType`, so I'll import `com.telvebex.module.common.http.DataType` and pass `DataType.STRING` in both calls.

I still need to check that `DataType.STRING` really carries the same value `1` had. It should also fit `bodyType`'s first parameter as it is, because no other file changes. Behaviour stays the same. A test should still show the click-count call and the missing-user call each handing their response to `listener()` as a `String`.